The restart option in the play screen's dialog still calls PlayActivity members under their old names. The activity's new-game, timer-setup and mode-field names have changed, so this listener needs to follow them. Restart must keep behaving as before, including the time-rush duration reset.

In DialogClickListener's case 1, restart reads activity.boardSize and starts a new square game in the current mode. When the mode is 100002 (time rush), it applies activity.savedTime to the timer and then starts the game a second time, so the timer picks up that duration. The calls use names that PlayActivity is being moved away from. The mode field becomes gameType, starting a game becomes startNewGame, and applying a duration becomes setupTimer. The rest of the project is being renamed in the same pass: imports, PrefsStore.get in place of load, and the listener interfaces. This file would stop matching the activity if it were left as it is.

I'm only renaming here, and the order stays as it is: start, then set up the timer, then start again, then dismiss. The second start is what makes the timer use the saved time. I re-read boardSize after the first start, as the code already does. I still need to confirm that PlayActivity really exposes startNewGame, setupTimer and gameType with the same signatures. A test should check that a time-rush restart ends with the timer at savedTime and the dialog dismissed.